The graphics-layer and draw callbacks still call unreadable one-letter methods such as g, h, b and p, and reach into an unclear n1.o0_2 helper to build a pivot. Those calls should read as plain Compose operations (scale, alpha, transform origin, draw-scope width) so the block can be maintained.

The Java callback GraphicsLayerBlock mutates a ReusableGraphicsLayerScope through cryptic methods. One branch builds its pivot with o0_2.j(1.0F, 0.5F) and passes it to layer.p, and the draw-scope branches read size through Size. Most of these map cleanly onto named setters like setScaleX, setScaleY and setAlpha. The transform origin, though, is an inline value class (TransformOrigin), so it is awkward to construct and assign from Java. The draw-scope width likewise needs a size lookup that is easier done in Kotlin. ComposeDrawing already hosts Java-facing helpers, for example width(GraphicsLayerScope) and intOffset, so I'm adding overloads there rather than fighting value-class mangling in Java.

I'll add a width(DrawScope) overload and a transformOrigin(layer, pivotX, pivotY) that assigns TransformOrigin(pivotX, pivotY). This lets the caller drop the o0_2 and Size imports. A test should pin down that transformOrigin(layer, 1.0F, 0.5F) yields pivotFractionX 1.0 and pivotFractionY 0.5. It should also check that width(DrawScope) returns size.width.